The challan repository no longer matches the database layer. It reads the default Room instance through a getter call and promises non-null challans, while lookups can legitimately find nothing. A missing delivery challan should come back as null so callers handle it, instead of failing to compile or hiding a null behind a non-null type.

MaterialDeliveryChallanRepository gets its DAO through RoomDB.getDefaultInstance() on every access. getMDCForId promises a non-null MaterialDeliveryChallan. getAllMDCForDate builds a MutableList<MaterialDeliveryChallan> from the between, from and to date queries, or from every challan for the project when no filter is set. The default instance is probably now reached as the property RoomDB.defaultInstance, so the getter call has to change. The DAO lookups, getMaterialDeliveryChallanWithId and the date queries, probably declare nullable results. A lookup by an unknown id then has nowhere to go except a crash or a compile error. The sibling repositories (labour challan, PO, issue, WBS) are being brought in line the same way.

I could force non-null with !! or strip nulls with filterNotNull. Either would change behaviour: a missing id would throw, or the list would silently shrink. So I keep the repository a thin pass-through. getMDCForId returns MaterialDeliveryChallan?, and the list becomes List<MaterialDeliveryChallan?>, with the accumulation order untouched. Callers of both functions still need a look so they cope with null challans and null list entries. A test should show that an unknown id returns null without throwing. It should also show that the date-filter accumulation returns the same rows as before.